The email login sheet test covers only the case where the user has not agreed to the terms. It never checks what happens when a malformed address is entered. I want the test to confirm that such an address gets a clear error message and no code is sent, so a regression here gets caught.

Today the test in EmailLoginSheetTest checks one refusal path. It taps "Send" before agreeing, asserts the agreement toast, and asserts that StubServer.sentCodes has no entry for user@example.com. After ticking the agreement it sends straight away with a valid address. Nothing exercises address validation. I am adding the same kind of check to the phone sheet test with a short number, and the email flow should match it. Both checks should fit into the existing sequence rather than become separate tests. The stub server, agreement state and sheet setup are already in place at that point.

After agreeing, I type "user@example" into field 0, which has no top-level domain, and tap Send. The test should assert the "Enter a valid e-mail address" toast and no sentCodes entry under that key. Then I retype the valid address. I add LoginUi.idle(1000) before the real Send, probably so the earlier toast and any throttling settle before the code request is made. The existing until-check then confirms that the valid send still works.